The avatar upload callback on the profile screen is declared loosely: it accepts an unrelated upload-result type and returns Any?. Callers therefore get no typed result and have to cast. It should accept the app's Avatar model and give back an observable stream of the updated User, like its sibling callbacks.

Right now AvatarUploadLambda implements a function type from com.tallatia.tallatia.user.AvatarUploadResult to Any?. Its invoke only reads the token from the argument and passes it to repository.apiClient.updateAvatar, along with the auth token that AuthTokenStore provides at call time and the opId. ProfileApiClient.updateAvatar already returns Observable<User>, emitting the current user re-read from the database. The Any? return type throws that type information away. The input type also doesn't match the Avatar model the upload flow produces. AvatarUpdateLambda has the same body and the same loose signature, so I'm giving both the same treatment.

I'm typing the lambda as (Avatar) -> Observable<User> and importing Avatar, User and io.reactivex.Observable. The body stays the same because updateAvatar already returns that type. I'm not wrapping or mapping the result. I'll check that Avatar exposes a token property; the body depends on it. I also need to check that every call site passes an Avatar and no longer casts the result. The repository is moving to io.reactivex.Observable at the same time and the service already uses it, so the import has to be that one and not rxjava3. A test should pin down that invoking with an Avatar forwards its token, reads the session token from AuthTokenStore at call time, and emits the User that updateAvatar returns.